The track-info metadata callback still calls several static helpers on the podcast screen: one to hide the refresh progress, one to refresh the track-info views, one to update the track-info dialog. These duplicate work the screen's dialog handling already does. The callback should rely on the screen's own dialog lifecycle, so the helpers can be dropped.

When metadata arrives, `onMetadata` first calls `podcast.removeDialog(3)` and then `Podcast4249.hideRefreshProgress(podcast)`. Later, after filling `trackInfoYear` and `trackInfoDescription`, the callback calls `refreshTrackInfoViews` and `updateTrackInfoDialog`. It sets `showingTrackInfo` between those two calls and then calls `podcast.showDialog(2)`. Removing dialog 3 already takes down the "getting track info" progress dialog. Preparing dialog 2 is probably where the track-info views are filled; the scroll runnable is posted from the activity's dialog preparation. So the three static calls look redundant. I want the callback to depend only on fields and the dialog calls. The sibling callbacks are getting the same cleanup, moving to instance methods like `startCacheRefresh` or dropping the helper calls.

I keep the order. The fields are written and `showingTrackInfo` is set before `showDialog(2)`, so preparation sees the final state. The null and `StreamInfo.empty()` no-info paths stay as they are. Whether anything else still calls these static helpers needs a check before they are deleted. A test should pin down three things: dialog 3 is gone after `onMetadata`, dialog 2 shows the year and description, and `showingTrackInfo` is true.